The research reactor has no fuel plates, so it cannot burn anything, and the recipe viewer lists nothing for it. Each supported fuel (u233, u235, mox, pu239, sa326, ra226be, pu238be) should get a fuel plate that burns down into a matching waste plate, and these should appear as reactor usages.

Today TileEntityReactorResearch keeps a static FUELS map that is always empty. Its comment says the mod has no plate items yet. getFuelRecipes copies that empty map, so NuclearProcessHandler has nothing to show for reactor_research. The fix belongs at the source. ModItems should register one plate and one waste plate per fuel name and pair them in an ordered research_plates map. getFuelRecipes then builds its map from that pairing on each call. This beats filling a second hand-kept list in the tile entity, which could drift from the registered items. Building the map per call also avoids reading ModItems before init has run.

The test looks up item.plate_fuel_mox and item.waste_plate_mox by registry name, since there are no static fields for them. It asks for the plate's usage at the research reactor and checks that the first output is the mox waste plate. That pins down both the registration names and the correct plate-to-waste pairing.